The interactive driver that prints each screen and reads commands from standard input cannot reach anything behind a long press. It cannot open a view's context menu or pick an item from it. Screens such as an area's rename or picture actions are therefore out of reach when someone drives the app by hand. I want a command to long-press a view and a command to choose a menu item by its label.

Today the command loop in Start splits each line into words and hands type, click, pick, button, back, wait, show and quit on to Host. The usage comment lists exactly those commands. Nothing in it opens a context menu, and nothing picks an item by its text, so no session can get to an area's "重命名" or "区域图片" actions. Host is gaining longPress, which calls showContextMenu on the view, and menu, which finds the item whose text matches in the front dialog's list. Start only has to expose both.

I am adding two cases, longpress ID and menu LABEL, that pass w[1] through, the same way click does. menu takes one word, unlike button, which takes the rest of the line. That works for single-word labels like the Chinese ones, but a label with spaces would be cut off. Reading the rest of the line, as button does, is probably worth considering. An unknown label throws from Host. I also need to update the usage comment in the class Javadoc so it lists the new commands.